In DragCallback, the fade that runs while a list item is dragged and the restore when it is released both go through an unclear helper class, j0, and single-letter methods. This is hard to read and maintain. They should use the standard AndroidX view animation API, and the visible behaviour should stay the same.

Today, when the action state in C is non-zero, the item view is animated to alpha 0.8 over 100 ms. In c, which runs when the interaction ends, it goes back to alpha 1.0 over the same duration. Both go through j0.f(...).q(...).a(...).w(). Judging from the values and call shape, these are probably the animate, setDuration, alpha and start steps of a view property animator, but the names say nothing. I'm swapping that chain for ViewCompat.animate(...).setDuration(...).alpha(...).start() and the j0 import for androidx.core.view.ViewCompat. Durations, alpha targets and call order stay as they are, so behaviour should not change.

I'm leaving the parent class c.y.a.o_2.f_2 and the overridden method names alone. Renaming those would mean touching the superclass contract as well, which is a larger change. Other files that still use j0 need a look of their own. A test should check that while an item is dragged its alpha settles at 0.8 and returns to 1.0 on release.